The load-and-run button effect on forms no longer fits the form view model it works with. It still calls it the old way: a GUID check as an ordinary method, a launch argument taking an explicit scope, and the old handler argument names. It is also public, although only the form module uses it. It should build again, behave the same, and stay private to the module.

Today LoadAndRunEffect does four things. It finds the first screen parameter whose value is a GUID by calling viewModel.isGuid(value). It generates a new GUID once. It launches LoadAndRunTask through launchOperation, using an operation lambda that receives a scope. On success it calls handleButtonAction with returnToPrevScreen and taskID, posting NavBack with the intent. The view model now exposes its GUID check as a String.isGuid() extension declared inside the class, so I call it within with(viewModel). launchOperation now takes a block with the SimpleSyntax receiver, so I pass this to the task. handleButtonAction now takes onCompleted and newGuid. postSideEffectLocal takes only the event, and FormEvent.NavBack is posted the same way. The class goes internal because FormViewModel is internal and only it builds this effect, from loadAndRunOperation. A public class exposing an internal type in its constructor would not compile anyway.

The behaviour has to stay the same. The same newGuid is written into the task parameters and passed to the handler, and first() still throws if no parameter is a GUID, as it does today. A test should show that the GUID in mappedParameters equals the newGuid the handler gets, and that NavBack is posted once the action completes. The exact signatures of launchOperation and handleButtonAction in the view model still need a look.